The same analytics enum, AnalyticsEventTypes.AnalyticsEvent, is imported under different aliases across the SDK: AnalyticsEventType in one file, AnalyticsEventName in another, AnalyticsEventTypes in others. Other types get needless aliases too. This makes the code harder to read and search. Each type should be referred to by one consistent name, with no change in behavior.

In this permission helper, the enum AnalyticsEventTypes.AnalyticsEvent is imported under the alias AnalyticsEventType. It is used only to pass PERMISSIONS_GRANTED and PERMISSIONS_DENIED into createEntryFromEvent. Nothing in this file clashes with the bare name AnalyticsEvent, so the alias only hides what the type is. I am dropping it and using AnalyticsEvent directly. The companion edits follow the same rule. The sign-in files drop AnalyticsEventTypes, SdkComponent, ComponentPayload and AnalyticsManager in favor of the real names. One file must keep an alias, because it declares its own internal data class AnalyticsEvent, and importing the enum under that same simple name would clash. There I settle on AnalyticsEventType rather than AnalyticsEventName, so the alias matches elsewhere.

Only names change here. The enum constants, the payloads and the logEvent calls all stay the same. The real check is that everything still compiles. In particular, any file that imports the bare AnalyticsEvent must not also refer to that internal data class, and the remaining files probably need a quick scan. No new test is needed, but the existing analytics tests should still emit the same event types.